The code keeps its own small Pair class alongside Kotlin's standard Pair. Every place that builds or reads pairs, including the comparator that sorts by a pair's Calendar, should use the one standard type, so pair values pass between components and never fail a cast.

Right now SwitchComparator, in mode 2, casts both arguments to the Pair from its own package and reads the public second field as a Calendar. It then orders the pairs by getTimeInMillis, earliest first, through SideSheetViewModel.compareValues. ScheduleUtils, ScheduleImporter and HomeFragment read first and second the same way. If any producer hands over a kotlin.Pair, that cast throws. Keeping two Pair types also means every caller must guess which one it is getting.

I am moving every user to kotlin.Pair. The local class adds nothing over it. Kotlin's Pair exposes its values through getFirst and getSecond, not public fields, so each read site changes from the field to the accessor. Files in the same package need an explicit import, and files that imported the local Pair swap that import. The ordering logic itself stays the same. I still need to search the project for any remaining construction or cast of the old type before deleting it, because one leftover site would reintroduce the mismatch. A test should sort several pairs whose second element is a Calendar using mode 2 and check that they come out earliest first.